When a RowSets request carries a bad sort field, action or row id, the error page repeats that request value back verbatim. Markup typed into a parameter therefore ends up in the page as markup. The messages should explain what went wrong without quoting the request, and a non-numeric row id should give the normal "no patient" message.

The servlet currently builds its error messages from the request. It says "Cannot sort by " plus sortField, "Unknown action " plus action, and "There is no patient at row " plus rowId. Error.jsp prints these messages as they are. For rowId there is a second problem. Integer.parseInt runs on the raw parameter, so a value like %3Cb%3E never reaches our message. It fails with a NumberFormatException, whose text probably includes the input too. I could escape in Error.jsp instead, but then every message would depend on that page. Fixed wording is simpler and makes the servlet's messages independent of how they are shown. I'll also note the reason in the javadoc of row().

For rowId I'll check the string against one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow. The check also rejects negatives, which replaces the old rowId < 0 test. String.valueOf turns a missing parameter into "null", so that case falls into the same message. In the test, the sort assertion should expect the new wording. The edit test should keep row 2 and add rowId=%3Cb%3E, both expecting "There is no patient at that row".